In 排课管理, when a user adds a course comment and taps its class line, the class picker currently assumes the school's org tree is grades, and only lists those. Schools whose top level under the root is organised differently (not grade-typed rows) get an incomplete or wrong picker. The picker should instead list the school's top-level units, meaning the direct children of the school's root org, whatever type they are. Order should not matter.

The current test for this flow builds its expected list by filtering the org table for rows whose OrgType is "grade" and whose EnterpriseKey matches the principal's TeaEnterpriseKey. It then checks that the picker's visible texts, filtered down to those names, equal that list in the same order, and that the DialogOrgContentAdpter adapter was shown with that many items. So the picker is being held to "grades of the school". That is too narrow. What the picker really should do is open on the first level under the school's root, however those units are typed.

I plan to change the picker to start at the root's children. The test then defines the root as the org row for the principal's enterprise whose ParentKey is empty, and it takes as units every row whose ParentKey equals that root's OrgKey. I am not keeping OrgType as a filter, because it is exactly the assumption that breaks. Which org rows the picker loads from the store still needs a look, along with how it orders them. So I compare the expected names and the shown names as sets (TreeSet) rather than as ordered lists.

Edge cases: if an enterprise had several parentless rows, get(0) would pick one arbitrarily. I assume each school has a single root. The units list must be non-empty, or the check proves nothing. The adapter count still pins down that nothing beyond the top units is loaded. Duplicate names would collapse in the set comparison, but the count check covers that.